The issue-log row no longer compiles against the updated media library. MediaAdapter and MediaConfig now expose their URL prefix, load listener and select listener as Kotlin properties, and the old setter calls fail. Photos in the issue log should still load from the resource directory and open on click as before.

In BasicIssueLogItemRow, when the photo list is not empty, the bind code builds a MediaConfig and sets its URL prefix to FileDirs.getResourceDir(getContext(), "gongcheng", 1, 1). It then creates a MediaAdapter and wires savePhotoListener plus an anonymous MediaSelectListener, and that listener forwards clicks to onClickIssueLogPhotoListener. All of this goes through setUrlPrefix, setLoadListener and setSelectListener, which the reworked media API has replaced with properties. Other rows are being moved to the same property style, such as selectListener and actionListener on MediaAdapter in the add-photo row.

I'll switch to plain property assignment: urlPrefix on the config, and loadListener and selectListener on the adapter. I'll keep the anonymous object and its onItemClick body exactly as they are. The behaviour shouldn't change. This row still builds a new adapter and a 5-column grid on every bind, and I'm leaving that alone because it's outside this API migration. A check should confirm that tapping a photo still calls onPhotoClick with the same list and position, and that images still resolve against the resource-dir prefix.